The store search screen misbehaves. Starting a new search leaves the previous results visible until new data arrives. If the search cannot run, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. Searching, refreshing and paging should stay consistent.

reloadData resets page to 0 and clears mMessageList, but it never tells mSearchStoreAdapter. The RecyclerView keeps drawing stale rows against an empty backing list until a response comes back, and that risks inconsistency crashes. I'll notify the adapter right after the clear. searchData only sends the request when its guarding condition holds. When it doesn't, nothing ends mRefreshLayout's refresh or load-more state, so the spinner hangs. An else branch that finishes both fixes that at the source, without needing the presenter to call back.

onSearchFail hides the dialog and finishes the layout but leaves page where it is. The load-more path probably advances page by 10 before calling searchData, so a failure silently drops that chunk. I'll step page back by 10 only when it is above 0, so a failed first load stays at 0 and never goes negative. I still need to check that the increment really is 10 wherever load-more happens. Tests should cover three things: a failed load-more retries the same offset, a blocked search stops the spinner, and a reload empties the list at once.